The picker listeners and the image adapter type their host as `androidx.appcompat.app.n_2`, an opaque name that says nothing about what the field holds. They should declare the real AppCompat activity type instead, so the code reads plainly and callers pass ordinary activities without confusion.

Right now DateTimeSetListener keeps its host in a field typed `androidx.appcompat.app.n_2`, and its constructor takes the same type, alongside year, month, day and kind. The listener only needs an activity to work against. The odd type name hides that, and it is unclear what `n_2` is meant to be. DateSetListener and ImageAdapter declare their activity the same way. I want all of them to say `AppCompatActivity` through a plain import, not a fully qualified odd name. Changing only one class would leave the callers handing over a mix of types.

Only the declared types change. The fields keep their names and stay final, and the constructor parameter order stays as it is. Anything that calls these constructors with an `n_2` probably needs a look, since those calls must now pass a real AppCompatActivity. That covers the places that build the picker dialogs and the adapter. ImageAdapter's mode 0 still casts the activity to EmotionDetailActivity, and that cast should still work once the field is the AppCompat type. A compile check plus a check that a date or time pick still reaches the host activity should cover it.